The binding classes check for a whole-object change with a bare literal 0 as the field id. It works, but it is fragile and hard to read. Each such check should instead be tied to the data-binding "all fields" id, so intent is clear and stays correct.

In NewsFeedFragmentBindingImpl, onChangeViewModelState and onChangeViewModel set a dirty bit, 0x1L for the state LiveData and 0x2L for the view model, only when fieldId equals the literal 0. That 0 is meant to be the whole-object change id. Other bindings say so only in comments such as "0 is BR._all", because nothing in the code links the number to BR._all. If BR ever numbers its fields differently, these checks quietly stop marking the binding dirty. I'll compare against com.ua.wl.lviv_croissants.BR._all instead. Using the fully qualified name avoids adding an import and avoids clashing with any other BR class.

The behaviour of each method stays the same: the same bits get set, and any other field id still returns false. The same literal check appears in many sibling bindings (HomeFragment, Splash, Shop, ShopItem, Bookings, PhoneAuth, Orders, Shops, Chains, ReferralDialog, BookFragment, ShopSelector, Ranks). That includes one negated form, `!= 0`, so all of them have to change together. A test should check two things: a whole-object change notification still sets the expected dirty flag, and a change to some specific field id leaves the flags untouched.